Module classes such as SelfTrapModule name their superclass by its fully qualified path, dev.dradanor.module.Module, instead of importing it like every other project type. This is inconsistent and noisy. Module subclasses should read uniformly, with the base class imported normally and no change in behaviour.

SelfTrapModule declares itself as extending dev.dradanor.module.Module written out in full, even though it already imports Category and the setting types from neighbouring packages. Many other modules (SurroundModule, OffhandModule, AutoWalkModule, FxModule and others) use the same pattern, so this is a sweep across the module packages rather than a one-off. I don't see a name clash that would require the qualified form. Nothing in these classes uses a second type called Module, so importing it is unambiguous. I should still check each file for any other Module in scope before relying on the short name.

My fix is to add an import of dev.dradanor.module.Module next to the Category import and change the extends clause to the short name. Nothing else in the class changes: fields, settings and the constructor stay as they are. The same edit goes into every module that uses the qualified form, including abstract bases like FxModule. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile of all module packages is enough to confirm the imports resolve and nothing clashes.